The three dropdown arrow ImageViews in the branch-selection screen are named image1, image2 and image3. Nothing ties each one to the province (ostan), city or neighbourhood (mahale) section it belongs to. Anyone reading or editing the arrow handling has to check the layout IDs to know which is which. They should carry descriptive names, and behaviour must stay exactly the same.

Right now the activity keeps three public ImageView fields, image1, image2 and image3. In onCreate they are bound to R.id.image_1, image_2 and image_3 with explicit casts, and then Glide loads R.drawable.to_down into each one. The layout places them in the ostan, city and mahale sections in that order, but the names don't say so. Any later code that flips an arrow for a section has to guess which field to use. I'll rename them to ostanArrow, cityArrow and mahaleArrow, matching the existing ostanText/citySection/mahaleSection naming. I'll leave the layout IDs alone, because renaming those would mean touching XML for no functional gain.

While I'm there I'll drop the casts, since findViewById is generic and infers ImageView. Other names in this class probably still keep their casts, and I'll leave those alone for now. The fields are public, so I still need to search the rest of this file and any other classes for references to image1–image3, for example in the Dialog_addr_choose callbacks, and update them to the new names. There's no behaviour to test. A build plus a quick check that all three arrows still show the down drawable is enough.